In CourseTypeActivity, the private method named applyTheme has nothing to do with theming. It builds the right-hand course list: the layout manager, the adapter and the click wiring. The misleading name makes initView hard to follow, and it should be renamed to say what the method actually does.

Today initView sets self, then calls applyTheme, then loadCourseTypes. applyTheme creates a CustomLinearLayoutManager for the right RecyclerView with vertical orientation and scrolling turned off. It probably also creates rightAdapter, since the comment says it must exist before a response reaches updateRightList. Nothing in it touches colors or styles. The name seems to be leftover boilerplate, and the same misnaming appears in CouponListActivity, ActivityListActivity and FragmentCourseType, whose method is called initImmersionBar. I'll rename each one after what it sets up; here that is initRightList.

This is a pure rename, and the call order stays exactly as it is. self is still assigned first, and the list is still built before loadCourseTypes. The comment above self = this names the method, so it has to be updated too, or it will point at a method that no longer exists. The method is private, so only callers inside this class need a look. There is no behavior to test beyond the build compiling and the screen loading the same way.